The texture setup in XSignalFilter.applyUniforms, and in several sibling filters, passes bare numbers like 33985, 33984 and 3553 to GLES20. Readers have to work out which texture unit or target each one means. Use the named GLES20 values instead, with rendering behaviour unchanged.

Right now applyUniforms in XSignalFilter calls glActiveTexture(33985), binds noiseTextureId with glBindTexture(3553, …), sets inputTextureLocation2 to sampler 1, and then goes back with glActiveTexture(33984). The literals are GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0. Nothing is broken. The problem is that the tie between unit 1 and the sampler value 1 is hidden, so an edit to one number can quietly break the other. I'll use the GLES20 constants because they evaluate to the same ints. Behaviour stays the same, including the return to unit 0 and the width and height uniforms. I'm not building a helper that bakes in the unit index, because that would change the structure.

The same pattern is in MagicWordsFilterPass0, FilmFormatFilter, CenterCropFilter, LookupTableFilter, the blend filters and VertigoFilter, and those need the same edit. Comments that explain 33985 as GL_TEXTURE0 + 1 also need rewording so they don't go stale. No new test is needed. Existing rendering output should match exactly.